The "pick one item from a string array and write it into a text field" pattern is currently written out separately in several fragments. The contact-info add screen has its own private helper for it, and the flight home screen spells out the same callback twice. I want one shared way of doing this, so the screens stay consistent and adding a new picker takes one line.

Today ContactInfoAddFragment has a private choose(title, items, field) method. It resolves the array with getResources().getStringArray(items), calls FunctionUtil.choose, and uses an anonymous OnChosen whose only job is field.setText(item). FlightHomeFragment does the same thing inline in showTravelType and searchAirline. That is three copies of the same anonymous class.

The private helper already has the right shape, but it is tied to a Fragment's getResources(). Moving it into a fragment base class would also be possible, but a static method in FunctionUtil sits next to choose itself and needs only a Context. I'll add chooseInto(context, title, items, field) there. It gets the array through context.getResources(), and field stays final for the callback. Then I'll delete the fragment's private choose and point selectNationality, selectIssuingCountry, selectId and selectFrequentFlyer at it. The fragments pass getActivity(), as they already do for pickDate. While in FlightHomeFragment I'll also replace the roundTrip flag with isRoundTrip(), which reads selectedTrip == binding.btnRoundTrip, so the state can't drift out of sync.

A test should check that selecting a dialog item writes exactly that string into the given TextView. It should also check that the right array and title are used for each picker.